After the app gets a low-memory callback, both the interstitial and the rewarded ad are destroyed. After that, calling showInterstitialAd or showRewardedAd never loads or shows an ad again. The only way the rewarded ad comes back is through a rewarded dismiss, and that cannot happen once it is destroyed. Ads should recover on their own: after a low-memory event, the next show call for each ad type should start loading it again, and a later call should show it. Otherwise the game loses ad revenue for the rest of the session.

Today onLowMemory calls destroy on VIDEO and on INTERSTITIAL, and nothing replaces them. showInterstitialAd and showRewardedAd only check isLoaded and isLoading, then call refreshAd or show on whatever object is there. That object is destroyed, so it probably never loads. The doc comment on onLowMemory admits that VIDEO is recreated only by a rewarded dismiss, and a destroyed ad is never shown, so that path never runs. The interstitial has no recreate path at all, because its listener is an anonymous object passed straight into the constructor in the setup code.

My fix is to check isDestroyed at the top of each show method and rebuild the ad there. For the rewarded ad, createRewardedAd already builds VIDEO with its listener. It is an instance method, though, and showRewardedAd is static, so I make createRewardedAd static. Its body only touches static fields like appActivity, so nothing else has to change. For the interstitial, I keep the listener in a static field, interstitialListener, assigned inline when INTERSTITIAL is first built. A new AdMostInterstitial can then reuse that same listener rather than copying its callbacks. I rebuild lazily in the show methods rather than right away in onLowMemory, because the point of destroying the ads is to free memory under pressure. After rebuilding, the normal rule still applies: the first call starts a load, and a later call shows the ad.

I update the onLowMemory comment to match. The test should call onLowMemory and assert that both ads are destroyed. It should then call both show methods twice and assert that the log contains interstitialOnShow and rewardedOnShow. That proves the first call reloads each ad and the second call shows it.